When an expense distribution has more categories than there are chart colors, opening the cost distribution detail list crashes with an index error. These screens should show every category, whatever their number. The list's colors should cycle the same way the pie slices' colors do, so each row still matches its slice.

At present, buildSeriesDetails in ExpenseCostDistributionActivity makes one row per chartModel.xAxis label. Each row takes its name from xAxis at index i, and its yAxis and yRatio from the first series at index i. The row color is ChartColors.colors[i], and the doc comment already admits that this throws once there are more labels than colors. So the crash comes from the label count, not from bad data. Capping the rows at the color count would hide categories. Adding more colors only moves the limit further out. Taking i modulo ChartColors.colors.length keeps every row and repeats the palette, which is probably what the pie slices already do. I also update the comment.

The same indexing exists in the personal, department and cost-type screens, so they get the same fix. Those screens also take on xIds and item-click listeners, but that work belongs to them, not to this file. A test should build more labels than there are colors and check that no exception is thrown. It should also check that row colors.length gets color 0 again and that every label has a row. Arrays for yAxis or yRatio that are shorter than xAxis still throw, and this fix does not touch that.